The video crop test picks the square ratio but never resizes the crop box, so it does not check what happens when a user drags a corner. It should verify that a square box dragged unevenly stays square, follows the larger move, and yields a correspondingly smaller output.

Right now the test measures and lays out the ratio list, taps position 1 (the square ratio), and calls crop.next(). It then checks only that the output is square and that its width is at most 240. That bound says little about how corner drags behave. A square box dragged 40 px horizontally and 10 px vertically has to pick one of the two moves to stay square. I want it to follow the larger one, and the test should show that it does.

I'll get the VideoTrimSizeView through R.id.trim_size_view. I assume the box starts as a centered square of 100 dp, so I work out side from displayMetrics.density and compute the upper right corner from phoneMediaWidth and phoneMediaHeight. The drag helper, probably from ToolTestBase (it still needs a look), moves that corner 40 px inward and 10 px down. If the box followed the 10 px move, the side would end near side − 10. Following the 40 px move brings it near side − 40. The new bound of (side − 25) scaled by 320 / phoneMediaWidth sits between the two, which leaves room for rounding and encoder size alignment. I'm assuming 320 is the source video's width. I'll put w in the assertion message so a failure shows the actual width.